A few comment lines in ActSideEffect, and similar ones in ActBabyInfo and VaccinePlan, run past the project's line length limit. They break the formatting rule and read badly in narrow editors. They should be rewrapped to fit, with their wording and meaning unchanged.

The Javadoc above the `choices` field and above `updateChoices` in ActSideEffect each has a line that runs past the column limit. The first says the array is sized from `sideEffectTypes` and reallocated in `setUpViews`. The second says how the comma-joined `sideEffects` string is rebuilt. The text is accurate; only the wrapping is wrong. So I keep every word and just move the line breaks so each line fits. Rewording would risk changing what the comments say about `submit` treating an empty string as "no type selected", and that is not the goal here.

The same problem is in other files. There is an inline example comment in VaccinePlan and two Javadoc blocks in ActBabyInfo, on `onEventMainThread` and `changeGender`. I rewrap those in the same pass so the whole set is consistent. No code or string tables are touched, so behaviour cannot change. The only useful check is the style check for line length, which should now pass on these files.